When the app gets a check-in ("查岗") broadcast, every screen pops up an "答题验证" dialog showing the question and a text field. Pressing "确定" does nothing, though. The typed answer is never sent, and the message id and user id from the broadcast are read and then thrown away. Only the dedicated check-in screen can submit a reply today. Answering from the popup on any screen should send the reply to the server and show the server's message, just as the check-in screen does. Otherwise drivers are prompted but cannot actually respond.

The broadcast receiver inside the shared base activity, `ReceiverTool`, reads `KEY_CONTENT` and shows it in an AlertDialog with an EditText. It also calls `getString("KEY_UNIDEID")` and `getInt("KEY_USERID")` but discards both results. The positive button's `onClick` is empty. So the dialog looks functional but never talks to the server. The only code that sends a `PlatformMsgReply` request is `ChaGangStep3`, and it lives in `ChaGangActivity`, where other screens cannot reach it.

I'm moving `ChaGangStep3` up into `BaseActivity` so every activity inherits it. The receiver then keeps the id and user id in final locals and calls `ChaGangStep3(unideId, et.getText().toString(), userId)` from the dialog's OK handler. I considered copying the request-building code into the receiver instead. That would leave two copies of the same `RequestBean` setup, with the same map keys `uniqueID`, `replayContent` and `userId`, the same URL and the same `BaseParseBean` parse class, and they would drift apart. One implementation in the base class is cleaner. It also lets `ChaGangActivity` drop its own copy along with the now-unused `RequestBean`, `DataCallback`, `BaseParseBean` and `LinkedHashMap` imports.

The catch is that the current callback ends with `finish()`. That is right for `ChaGangActivity`, which exists only to answer, but closing an arbitrary screen after a reply from a popup would be wrong. So the base version shows the toast with `paramObject.getMsg()`, or "服务器错误" when the result is null, and then calls an empty protected hook, `onChaGangReplied()`. `ChaGangActivity` overrides that hook to `finish()`, which keeps its old behaviour. The request context becomes `BaseActivity.this`, and it still uses `serverDataManager` with the `true` flag, so no progress dialog appears.

On edge cases: the server manager calls back with null on any failure, including no network, so the null branch and the hook still run in that case. An empty answer is sent as an empty string, as before. A missing `KEY_USERID` extra becomes 0 through `getInt`'s default, so the server decides what to do with that. Exceptions stay logged through `LogTool.e`, as the original did. I should check that no other subclass already defines a `ChaGangStep3` or `onChaGangReplied` with a clashing signature.

A test should cover three things. First, pressing OK in the broadcast dialog sends `PlatformMsgReply` with the broadcast's unique id, the typed text and the user id. Second, a normal screen shows the server message and stays open. Third, `ChaGangActivity` still finishes after the reply, both on success and when the callback gets null.